The AppConfig fields holding the signed-in user's session are named as if they were upload draft data: draftTitle holds the umiid, draftContent the utoken, currentSessionId the user JSON. Other fields have misleading names too. Anyone reading login, home or test code gets misled. The fields should be named for what they actually hold.

Today the test helper signs in the seeded user 1. It writes "1" into AppConfig.draftTitle, the utoken into draftContent and the whole user JSON into currentSessionId, because those are the fields the screens read. HomeActivity2 decides whether to load stored user info by checking whether draftContent is empty, and it logs out when currentSessionId is empty. BindPhoneActivity fills the same slots plus draftTag, draftCoverPath and more. The names come from some unrelated draft concept, and the values are login data. I am renaming these to userUmiid, userUtoken, userO1 and similar, and other misnamed fields like pendingToken to parseVersion and userEmail to recordVideoPath.

This is a pure rename. Every writer and reader must move together, or things break: anything still using the old name fails to compile, or reads an empty value and logs the user out. So I update the activities, the tests and this helper's doc comment in one pass. The existing tests, like the new-user countdown test, should still pass without any behaviour change.